When the user list for a tab comes back empty, for example after switching to a tab with no users or after a search that matches no one, the adapter keeps showing the previous rows. The list should show nothing when there are no users, so that tabs and searches never display stale people.

Right now `atualizar` records `tabPosicao` and calls `notifyDataSetChanged`. It only replaces `listausuarios` when the incoming list is not empty. The comment says this is deliberate: an empty list is ignored and the old rows stay. That is the bug. Moving from a populated tab to an empty one, or getting an empty search result, leaves the earlier users on screen under the new tab. I'll drop the emptiness guard and always copy the incoming list into `listausuarios` with `ArrayList(lista)`. The copy stays so that later removals and search clearing don't touch the caller's list. Alphabetical sorting still applies when `tabPosicao != 1`, and sorting an empty list is harmless.

I should check whether any caller passes an empty list on purpose to mean "keep current", because those calls would now clear the view. A test should pin down that calling `atualizar` with an empty list after a non-empty one leaves the adapter's item count at zero. It should also check that a non-empty list on a tab other than 1 comes out sorted.